SquadFragment's code is hard to read and misleading. Its newInstance factory takes a parameter called competitionId, but the value is a season id and is stored under "season_id" for the squad loader. The sort menu item's action-bar behaviour is also set with a bare magic number. Clean this up so names say what values mean and intent is readable, with no change in behaviour.

Today newInstance(int competitionId, int teamId) puts competitionId under "season_id", and a comment explains the mismatch. SquadLoadTask reads that key and passes it on as the season argument to the player lookup. So the value really is a season id, and calling it a competition id invites callers to pass the wrong thing. I'll rename the parameter to seasonId and cut the comment down to noting that SquadLoadTask reads "season_id". The Bundle key stays the same, so the loader keeps working. In SquadLoadTask I'll rename the local groupId to seasonId for the same reason. The parameter is positional, so callers don't need to change. They are probably already passing season ids, but each call site is worth a quick look to confirm.

In onCreateOptionsMenu, setShowAsAction is called through the fully qualified MenuItemCompat with a literal 2. I'll import MenuItemCompat and use SHOW_AS_ACTION_ALWAYS, which is the constant for 2, so the behaviour stays the same. Nothing here changes runtime behaviour. A test only needs to confirm that newInstance(x, y) yields arguments with "season_id" = x and "team_id" = y, and that the sort item still shows as an action.